The view holders still bind through the old `bind(src: AdapterItem)` entry point and use generic `BaseListItem<out AdapterItem>` types. The holder base class and the list item types are moving to an untyped bind and a non-generic `BaseListItem`. The recycler layout now exposes its list view as `vRecyclerView`. Content holders need to keep compiling and keep showing their nested paged lists after that migration.

`ContentViewHolder` currently overrides `bind(src: AdapterItem)`. It casts the item to `BaseListItem<out AdapterItem>` and reaches the nested list through `binding.recyclerView` when it sets up the layout manager and the `PagingAdapter`. The base holder is switching to `bind2(item: Any?)`, and `BaseListItem` is losing its type parameter. So the override and the cast both have to follow. The `RecyclerListBinding2` view is probably renamed to `vRecyclerView` at the same time, which is why every reference has to move with it. The `PlaceholderViewHolder` is being ported the same way and now casts to `AdapterItem` inside `bind2`.

I keep the cast unchecked rather than adding a type check. The existing comment already documents that a non-`BaseListItem` throws `ClassCastException`, and a null item now throws too. The lazy recreation of the adapter and layout manager stays as it is. Other holder subclasses and callers of `bind` probably need the same port, and that still needs a look. A test should bind a `BaseListItem` and check that `vRecyclerView` gets a layout manager and an adapter. It should also confirm that the layout manager is recreated after it is cleared.